The login presenter no longer fits the rest of the app. Several model and utility classes it uses (the code and login-success models, the request parameter builder, the toast helper) now live in a different package. The builder's method for setting the endpoint id is now called withMethodId, since the old name withWid said nothing about what it set. The login contract's presenter interface has been renamed as well. As things stand the login screen does not build. It needs to build again against the current names, and every login, registration and verification request must reach the same endpoint with the same parameters as before.

Right now LoginPresenter imports Code, LoginSuccess, RequestParamsBuilder and ToastUtils from the com.smart.haier.zhenwei packages. It implements LoginContract.Presenter. Every request starts with RequestParamsBuilder.getInstance().withWid(...), passing an ApiCodes constant: code1801, code1802 and code1803 for the three code requests, code1701 for password login, code1703 for reset, code1706 for the verification-code path, and code1705 for third-party registration. All of those references now point at names that are gone, so the class fails to compile. Nothing about its runtime behaviour is wrong.

The fix is to follow the moves exactly. Those four classes now come from com.smart.haier.norrarel.model and com.smart.haier.norrarel.utils. The class declares LoginContract.LoginPresenter. Each withWid call becomes withMethodId. I have to be careful with the imports because only some classes moved. LoginDataEntity, RegistMode, HttpRequests, NetworkUtils, OkHttpResultCallback, OkHttpResultCallbackDialog, SignatureVerifier and AppManager keep their zhenwei packages, so a blanket package rewrite over the import block would break more than it fixes. The other callers I know about follow the same split. The main activity and the coupon presenter swap RequestParamsBuilder, ToastUtils and some of their model classes to norrarel and leave HttpRequests and SignatureVerifier alone, and the order details presenter swaps RequestParamsBuilder and its order model classes and leaves HttpRequests alone. That tells me the split is deliberate.

The code suggests a couple of alternatives. One is to keep withWid as a forwarding alias on the builder. Another is to leave thin classes behind in the old packages. Both would let this file compile untouched, but they keep the unclear name alive and leave two ways to do the same thing. The other presenters are already moving to withMethodId, so making this one match is simpler than keeping a compatibility layer that nothing should use.

The renamed interface is the riskiest part. Every implemented method carries @Override, which helps. If LoginContract.LoginPresenter declares different signatures from the old Presenter, say for verifyCode, requestVerificationCode, loginWithPassword or registerByThirdParty, the compiler will flag it and nothing will drift silently. I still need to look at LoginContract itself and at whatever view or activity holds a LoginContract.Presenter reference, because those declared types have to change with it. That probably means the login activity, and it needs a look.

The request contents must not change. Each call keeps its ApiCodes constant and its chain of withPhone, withVerifyCode, withPassword and build. The choice between postToServer and postToServerDefault stays as it is, along with the OkHttpResultCallback or OkHttpResultCallbackDialog callback each call uses. The mapping of arguments to builder fields on the code1706 and code1705 calls is a separate question and outside this rename. The edit should not quietly change it either way.

For tests, the key thing to pin down is that withMethodId writes the same parameter key and value that withWid used to write. Then for a given ApiCodes constant and phone number, the built parameter set for, say, code1801 matches what the login screen sent before. A second check is that LoginPresenter can be assigned to LoginContract.LoginPresenter and that the view still receives the presenter. After that, a build of the whole module confirms that no remaining caller still uses withWid or the old zhenwei paths for the moved classes.